When an origin answers through the local HTTP server's proxy path with a redirect to an https address, the Location handed back to the client should be that address exactly as the origin gave it. It should not be turned into a local proxy link. Plain-http redirects should still come back pointing through the proxy.

Today a 302 from the origin to its own http address reaches the client with the Location rewritten to the local "/http/" form. The existing test pins this with "/moved" leading to "/hello". That rewrite probably applies to any Location without checking the scheme. An https target would then be wrapped as a "/http/" link, or mangled, even though that path is for plain http. I still need to check exactly what the rewrite produces for such a value. I'd rather leave non-http targets alone than try to carry https through the same path. Limiting the rewrite to http locations keeps the existing behaviour intact and touches the least.

For the test I'll add an origin context, "/secure", that redirects to https on 127.0.0.1 port 1. I'll assert that the Location comes back unchanged. The connection should not follow the redirect, as the existing 302 check suggests, so nothing is ever fetched from that port. The "/moved" assertion stays as it is to guard the http case.